The audio player page's favorite button drifts out of step with the real favorite state. Favorite changes that arrive while the page shows a different sound or radio are simply dropped, so when the page later moves to that item it shows a stale state. The page also cannot tell its own toggle coming back from someone else's change. The page should remember changes for items it isn't showing, recognise its own echoes, and apply a known change to a newly loaded item without an extra refresh.

Today `onFavoriteChange` ignores album changes and bails out when there is no `currentSubject` or its `subjectId` differs from the change id. It also bails when `mediaId` and `favorite` already match, or when `favInfo.hasFavorite` equals the incoming state. Otherwise it writes a copied or new `FavInfo`, records `mediaId` and `favorite`, and calls `cacheHelper.updateSubject`. So the only outcome for a change to another item is silence, and the caller never learns whether the change hit the page's subject.

I will split the writing step into `applyChange(change, refresh)`, which returns whether the change belongs to the current subject. It returns true when the state already matches, without touching `mediaId` or `favorite`, and only calls `updateSubject` when `refresh` is set. `onFavoriteChange` keeps its album and mediaId/favorite early returns and calls it with refresh on, so its visible behaviour stays the same. A false result lets the caller stash the change in `recentChanges`, keyed by id with its arrival time and kept to at most 30 entries. Refresh off lets a freshly loaded subject pick up a remembered change before it is pushed to the page. `pendingId`/`pendingState`/`pendingSince` hold the page's own outgoing toggle, with "" and null meaning none. `markUpdated` sets `lastUpdateTime`.

The code that fills and evicts `recentChanges` and matches echoes against the pending fields still needs to be written and checked. That includes mapping a content item's type through the new `fromContentType`. Tests should check that `applyChange` returns false with no subject or a different id, and that it returns true without refreshing when `refresh` is false. They should also confirm that `onFavoriteChange` still refreshes and still ignores albums.